The coupon order detail screen draws its QR code and barcode through a helper whose class and method names are single letters, and the two-argument and three-argument calls differ only by overload. Nobody reading the screen can tell which call makes which image. The calls should clearly say what they generate, and both images must keep the sizes they have today.

In MyCouponOrderDetailFragment2, the code-rendering step imports a class whose name is unclear and calls it as `a.a` twice. The call with one size argument (dp_200) fills `qrCodeImage`. The call with two dp_36 sizes fills `barCodeImage`. The output kind is decided only by argument count, which makes the code fragile and hard to read. I point both calls at the zxing utility, `QRCodeUtil`. `createQRCode` takes the single-size case and `createBarCode` takes the width-and-height case. I keep `bean.getCode()` and the same dimension resources, so the images should come out as they do now, provided the new methods behave like the overloads they replace. That still needs a look.

The same opaque helper is probably used elsewhere, and every caller has to move together so the old import can go. MyCouponOrderDetailFragment, CouponOrderSuccessFragment, MyCouponCodeDetailFragment and MyQrCodePresenter all need the same change. Some of these files also use opaque adapter names, and those would move to the BaseQuickAdapter names in the same pass. A test should pin down three things: the QR bitmap decodes back to the order code, the barcode encodes the same code, and each bitmap matches the pixel size it was asked for.